The duration class does not build on its own. Its infinite constants and the out-of-range path of its millisecond conversion rely on an unclear helper in an unrelated image-loading package and on a separate bounds helper. Its unit conversion also calls a `timeUnit` property that it does not define. I want the class to be self-contained and to use only the Kotlin standard library. It should keep the same raw encoding, where the lowest bit marks milliseconds versus nanoseconds, and the same clamping, so stored values and comparisons do not change.

Right now `POS_INFINITE` and `NEG_INFINITE` are built by passing ±4611686018427387903L through an oddly named static in a `com.bumptech.glide` class. The out-of-range branch passes `MillisBounds.clamp(normalizedMillis)` through the same helper. The conversion function's doc says a raw value has its lowest bit set to 1 for milliseconds, and the decoding branch reads `value shr 1` and checks `value and 1`. So that helper most likely just packs a millisecond count as `(millis shl 1) + 1`. The conversion also calls `unit.timeUnit` on a `DurationUnit`, and that property comes from somewhere outside this file.

I'll write the packing as a small private top-level function in this file, because the encoding belongs to this class and no other package should own it. I'll replace `MillisBounds.clamp` with `coerceIn(-4611686018427387903L, 4611686018427387903L)`. I'm assuming the bounds helper clamped to the same limits as the infinite constants, and I should confirm that before removing the import. For the unit conversion, the standard library already has `DurationUnit.toTimeUnit()`, so I'll use that instead of keeping a custom extension. The other files in this effort move to real library types in the same way, so this fits.

The arithmetic works out at the edges. Shifting 4611686018427387903 left by one and adding 1 gives exactly `Long.MAX_VALUE`, so it does not overflow. The negative bound gives `Long.MIN_VALUE + 3`. Tests should check that `POS_INFINITE` equals `Long.MAX_VALUE`, that both infinities decode with the millisecond tag bit, that an input beyond the range clamps to the matching infinity, and that converting a nanosecond-tagged raw value and a millisecond-tagged raw value to another `DurationUnit` gives the expected amounts.